The worm and corrosion particle classes spell out `net.minecraft.client.particle.SpriteSet` in full on every field, constructor and provider signature. That makes them noisy to read and out of step with how the other types in these files are named. They should refer to the sprite set by its short name, with behaviour unchanged.

In `WormParticleParticle`, the fully qualified `SpriteSet` appears in five places: the particle's field, the static `provider` factory, the provider's field, the provider's constructor, and the particle's protected constructor. `CorrosionParticle` has the same pattern. Nothing needs the long form, since it names the same type everywhere. I'll switch each use to plain `SpriteSet` in both classes, so every particle file reads the same way. Doing only one file would leave them inconsistent.

This is purely a naming cleanup. Signatures keep the same type, so the method reference that hands the sprite set to `provider` at registration should keep resolving. The `super(world, x, y, z)` call, the field assignment and the `m_107250_(0.2F, 0.2F)` sizing call all stay as they are.

The one thing to watch is the import block. If neither file already imports `net.minecraft.client.particle.SpriteSet`, I need to add that import. I also need to check that no other type called `SpriteSet` is imported there, which would make the short name ambiguous or point at the wrong class.

Verification is straightforward. Both classes should compile, and the worm and corrosion particles should still register and render with their sprites on the client.